Loading some lyric files crashes the lyric parser. If a UTF-16 byte array has an odd number of bytes, the decoder reads past the end of the array. If the offset tag holds something that is not a number, reading the offset throws. Both cases come from malformed files and should not bring down lyric display. A stray trailing byte should be ignored, and a bad offset should be treated as 0.

The byte-to-char routine skips the two-byte BOM and sizes the output at ba.length / 2 - 1 chars. Its loops run while i < ba.length and read ba[i + 1]. When the length is odd, the last step has i at the final index, so ba[i + 1] is out of bounds. The existing comment says exactly this. Changing the loop condition to i + 1 < ba.length makes every read pair-complete. The array size uses integer division, so it already drops the odd byte and needs no change. Both the swapped and unswapped branches get the same bound. The early null return stays as it is. A very short array, for example one shorter than two bytes, would still make the size negative, but that is outside this fix.

The offset getter calls Integer.parseInt on mIDTags.get("offset") directly. A value like "abc" or "+1.5" throws NumberFormatException and escapes. I'll catch that exception and fall back to 0, which is also the value when the tag is missing or empty. I'm not adding lenient parsing because the intent is only to tolerate garbage. Tests should decode an odd-length BOM-prefixed array in both byte orders, and should check that a non-numeric offset returns 0 while "250" still parses.